The chat output list mishandles row selection. The first row can be selected, but its user name is never inserted into the input field. When a new row arrives at the top of the list, the highlight ends up on a different row than the one the user picked. Clicks can also land on the wrong row. Selection, insertion and clicks should all refer to the row the user actually chose.

Each row keeps a cumulative `index`: the previous row's `index` plus its own `lineCount`, or just `lineCount` at position 0. So a row covers the span from `index - lineCount` up to `index`. `handleRowClick` computes `limit` as `scrollY + mouseY` and returns early only when `target.index > limit`. That test is inverted. It accepts a click at or past the row's end and rejects one inside it. The right test keeps the click only when `limit` falls inside that span, so I return early when `index <= limit` or when `index - lineCount > limit`. This matches the half-open span that `index` describes. Whatever unit `limit` uses, it has to match how `index` is measured, which I still need to confirm.

Two off-by-one errors also treat row 0 as "no selection". Both the action handler and `insertSelectedText` test `getSelectedIndex() > 0`, but -1 is the real "nothing selected" value. Comparing with `>= 0` lets the top row insert its name. Insertion already bumps `selectedIndex` when a row goes in at or before the selection, but only in the branch for nonzero positions. An insert at position 0 leaves the selection pointing one row too high, so that branch needs the same bump when a selection exists. Tests should cover: inserting the first row's name; keeping the selection on the same row after an insert at the top; and clicks just inside and just outside a row's bounds.